The fields on EmptyHolder, AdRequest and AdLoader have misleading names. EmptyHolder's "holder" is a listener, "adData" is a slot identifier, and "adModel" is the request JSON. Readers misread what each field carries. They should be renamed to match their contents, with no change in behavior.

Today EmptyHolder exposes adModel, a JSONObject that toString returns as-is when present. It also has holder, which callers such as AdLoader invoke through onResult, and adData, which toString writes into JSON under a decrypted key. None of these names says what the field is. AdRequest.adModel is a JSONArray of ads, and AdLoader.adData is an AdFetcher. The same words mean different things in different classes, so I'm renaming by role. In EmptyHolder that gives requestJson, listener and slotId. In AdRequest, adModel becomes ads and getValidAdModel becomes getValidAds. In AdLoader, adData becomes fetcher. I'll also tidy a couple of local variables, such as model to result.

This is purely a rename. The encrypted key arguments stay byte-for-byte identical, so the serialized JSON keys and toString output don't change. The fields are public, so every reader and writer across the project has to move with them, and getValidAds callers need updating too. The compiler will catch any I miss, but reflection or string-based access probably still needs a look. A test should check that toString output is unchanged both with and without requestJson set.